Several branches of RecordQueryFunction, and matching branches in the sibling function classes, are transition-spec lambdas for Compose's AnimatedContent. The code presents them as database plumbing: the argument is cast to a "DatabaseScope", and the result is a "FlowResult" built from "FlowSource2" and "DatabaseRef" values. Anyone reading or changing these animations is misled about what they receive and what they return, and the casts point at the wrong types. These branches should be written against the real Compose animation types, so that each one plainly builds an enter/exit transition pair and keeps its current behaviour.

Today, kinds 2, 3, 13 and 14 in RecordQueryFunction each cast the incoming object to DatabaseScope and call getClass on it. They then return a FlowResult of two parts. The "real" kinds, 2 and 13, pair FlowFactory.createFlowSource(new DatabaseQueryFunction(18)) with scope.resolve(DatabaseRef.Companion). The "empty" kinds, 3 and 14, pair EmptyFlowHolder.empty with FlowFactory.createEmptyFlow(new DatabaseQueryFunction(18)). The surrounding comments describe this as pairing a flow source with a database resolved from the scope.

The shape is what gives it away. There are two values, one an "enter" side and one an "exit" side. The real variant resolves a companion-keyed value from the scope, and the empty variant reads a shared "none" constant. That matches an AnimatedContent transitionSpec exactly. The receiver is an AnimatedContentTransitionScope. The second half in the real kinds is the scope's KeepUntilTransitionsFinished exit. The first half in the empty kinds is EnterTransition.None. The two are combined with togetherWith into a ContentTransform. The database naming is simply wrong for these branches, and the real types are what the callers in Compose pass and expect.

So I retype these branches in place rather than adding an adapter from FlowResult to ContentTransform or wrapping the scope. An adapter would keep the misleading vocabulary alive and add a layer that does nothing. The scope becomes AnimatedContentTransitionScope. The enter half is typed EnterTransition, and the exit half ExitTransition. The scope lookup becomes getKeepUntilTransitionsFinished(ExitTransition.Companion), the shared empty value becomes EnterTransition.Companion.getNone(), and the return becomes AnimatedContentKt.togetherWith. I keep the FlowFactory calls and the DatabaseQueryFunction(18) argument as they are. What those factory helpers really produce, and whether their declared return types match EnterTransition and ExitTransition, still needs a look. Their names are unclear, and if their signatures disagree these assignments won't compile. The leftover comments that talk about databases also deserve a rewrite, because they now contradict the code.

A few things have to keep working. The getClass call on the scope stays, so a wrong argument type still fails at the cast the same way, now against the animation scope type. In kind 3 the companion getClass call moves from EmptyFlowHolder to EnterTransition.Companion, which keeps the same kind of initialization touch. Kind 14 now follows the same order. The enter/exit ordering in togetherWith must not be swapped. The empty kinds put None on the enter side and the factory result on the exit side, and the real kinds put the factory result first and the scope's exit second.

The same pattern recurs in the other function classes: TodoQueryPerformer kinds 10, 11 and 18, the even and odd kinds of SwitchFunction, and DatabaseQueryFunction cases 9 and 10 and their noted siblings. All of them need the same retyping and the same four Compose imports so the codebase stays consistent. TodoQueryPerformer kind 18 is a mixed variant: None on the enter side plus the scope's KeepUntilTransitionsFinished on the exit side, and it needs care. The now-unused FlowResult, DatabaseScope, DatabaseRef and EmptyFlowHolder types are probably removable once nothing else references them, but that needs checking first.

A test should invoke each of these kinds with a real AnimatedContentTransitionScope and assert on the returned ContentTransform. For the real kinds, the exit must be the scope's KeepUntilTransitionsFinished. For the empty kinds, the enter must be EnterTransition.None. The test should also pin the enter/exit order and check that a non-scope argument still throws ClassCastException.